In the location screen's search dialog, the rep search box is wired to listeners named after locations, while a separate location search box also exists. A maintainer reading the code can't tell which listener serves which box. The listener names should say that they serve the rep search.

The dialog builds two AutoCompleteTextViews. repSearch gets a LocationItemClickListener and its search button gets a LocationSearchClickListener. locationSearch gets LocationNameItemClickListener and LocationNameSearchClickListener. The "Location" and "LocationName" prefixes are close enough that it is easy to wire the wrong pair or edit the wrong class. Renaming the rep pair to RepItemClickListener and RepSearchClickListener ties each name to the box it serves. Behaviour stays the same: the constructors keep the same arguments, and the click bodies are untouched. The typed-text listener's doc comment refers to its sibling by name, so it changes with it.

I'm choosing a rename over merging the rep and location listeners into one parameterised class. That would touch behaviour, and the javadoc notes quirks, such as untrimmed text and an empty box still calling filterLocationsByName, that I don't want to disturb here. The class files move with the rename. I still need to search for any other references to the old names. A test only needs to confirm the rep search still filters as before.